The login screen and the password-reset/activation form expose their clickable labels through binding fields whose names say nothing about what they do, or say the wrong thing. On the login screen, the forgot-password, log-in and activate-account labels are called textOne, textTwo and textThree. On the password form, the button that requests a verification code is called tvNext, and the final submit button is called tvSendcode. Presenter code and tests that read these names are confusing and easy to get wrong. Give each control a name that matches its role, without changing how either screen behaves.

Today LoginBinding declares three TextViews named textOne, textTwo and textThree. Apart from a comment calling textTwo the login label, the only way to learn what each one does is to read executeBindings in NamePasswordBinding. There, textOne gets the listener with source id 1, which opens forget-password. textTwo gets id 3, which is login. textThree gets id 2, which opens account activation. The numbering does not even follow the ids, so a test that clicks textTwo to log in reads like a guess.

PasswordFormBindingBase has the same problem in a worse form, because its names point the wrong way. In ForgetPassPresenter, tvNext is enabled only when the phone field is non-empty and no countdown is running. onTick writes the "%ds" countdown into it and keeps it disabled for the whole countdown, so it is the send-code button. tvSendcode is enabled only when phone, code, password and confirm are all non-empty, so it is the submit button. Someone reading "tvSendcode.performClick()" in the test's submit helper would expect a code request, not a password reset.

I want to rename the fields rather than add comments or accessor aliases. Comments already sit next to these fields and in the presenter, and they have not stopped the names from misleading. Aliases would leave two names for every control. The new names follow the roles: forgetPassText, loginText and activateText on the login binding, and tvSendCode and tvSubmit on the password form. The existing comments in the presenter and in executeBindings should be reworded to use the new names. I also want to drop the stray double semicolons after the ClickListener constructions while I am in that constructor.

The constructors take these views by position, so I rename only the parameters and keep their order. tvSubmit stays in the slot tvSendcode held, and tvSendCode stays in tvNext's slot. That way any subclass passing views positionally keeps wiring the same view to the same field. The listener assignments keep the same source ids, so login still dispatches id 3 and activation still dispatches id 2. Still to check: the concrete password-form binding, the rest of ForgetPassPresenter beyond the watchers and the countdown, LoginPresenter, and any layout whose view ids these field names are meant to mirror. If the names track ids in the XML, those ids probably need the same rename so the next regeneration does not revert them.

In MeJobsTest, every reference moves to the new names and no assertion changes. The login flow clicks loginText. activateFromLogin clicks activateText and still expects the "激活账号" title. requestCode clicks tvSendCode, and the reset test still expects its text to match digits followed by "s" and the button to be disabled. The submit helper asserts that tvSubmit is enabled before clicking it.

The tests should pin down that behaviour stays put under the new names. loginRefusals should still show "用户名不能为空" when loginText is clicked with no username. loginText should stay disabled with only a username and become enabled once a password is typed. Clicking tvSendCode for an unregistered number should still produce "该手机号未注册" and leave tvSendCode enabled. A wrong code should still yield "验证码错误". If any of these moves, a view ended up in the wrong constructor slot.